The update prompt on the start screen and the screen switching in Main lean on magic numbers and duplicate names. The dialog result is compared with a bare 0, and a second constant equal to the begin-screen number exists. Make the intent readable without changing behaviour.

In BeginScherm, when the online build number is higher, the result of showConfirmDialog is compared with the literal 0. A comment has to explain that 0 means JOptionPane.YES_OPTION. Comparing against JOptionPane.YES_OPTION directly says the same thing without needing that explanation. Only an explicit yes still leads to gaNaarWebsite and the exit. No, cancel and closing the dialog all keep the game running, as before. The comment shrinks to just that point.

Main has the same kind of smell. MainScherm and beginSchermNummer are both 0, and the code that adds a screen switches via Main.MainScherm, with a comment pointing out that the two are equal. I switch with beginSchermNummer and drop MainScherm. Any other uses of MainScherm need checking first. In switchSchermpje, setIsZichtbaar(true) is called twice in a row, and one call is enough. A test should confirm that choosing yes still opens the site and that the begin screen still appears after a screen is added.